Each time the delayed cover-hiding job starts while an earlier one is still pending, the earlier job keeps running and can no longer be cancelled, even by stopJob. Starting the job should cancel any pending previous one, so only one hide is ever in flight.

In `startJob`, the guard `job?.takeIf { it.isActive } ?: run { job?.cancel(); job = null }` is inverted. When the existing job is still active, `takeIf` returns it, so the cancel branch is skipped. The only time it cancels is when the job is already finished or null, and then cancelling does nothing. A fresh coroutine is then launched on a `CoroutineScope(Dispatchers.Main)` that is not tied to the view, and `job` is overwritten. The still-active old job is orphaned: `stopJob` can no longer reach it, and it will still hide the cover after its delay.

Flipping the predicate to `!it.isActive` makes the `run` branch execute exactly when a job is active or absent. A null job only hits a harmless safe-call cancel. An unconditional `job?.cancel()` would behave the same, but the one-character fix keeps the existing shape. I also update the comment to note that the next `startJob` cancels the job as well. A test should call `startJob` twice quickly and check that the first job is cancelled, and that `stopJob` afterwards cancels the second one.